In this photo gallery activity, the field that holds the ImageLoader is called `settings`. The name suggests configuration, not the image loader that gets handed to every PhotoViewerFragment, so anyone reading getItem is misled. The sibling gallery activities give their loader fields similarly unhelpful names. The field should be named for what it is and match the other galleries, with no change in behaviour.

Right now the activity declares `private ImageLoader settings = null`. It assigns it from `ImageLoader.getInstance(this)` before the adapter exists, because the comment there says getItem hands it to every fragment it creates. getItem then passes it as the last argument to `PhotoViewerFragment.newInstance`. Nothing about it is a setting. It is the shared loader, so a reader has to trace its type to learn what it does. I'll rename it to `imageLoader` at all three places: the declaration, the assignment, and the getItem call. I'm keeping the assignment where it is, since its ordering comment still applies. The other gallery activities, and the adapter in the index gallery, use names like `contentHelper`, `pageHelper`, `viewerHelper`, `viewerSettings` and `imageCache`. I'm giving them all the same name so the classes read alike.

This is a pure rename of a private field, so it has no public API impact. The `ReachabilityChecker` static called `activityHelper` is a different thing and stays as it is. The only risk is a missed reference, and the compiler would catch that since the old name would no longer resolve. I'll still search the file for any remaining `settings` use that refers to the loader. No new test is needed beyond a build. An existing check that swiping to a photo still loads its image would confirm the fragments still receive the loader.